Snowflake's `DROP EXTERNAL TABLE e` is not recognized as a drop-table statement. Only the plain and `TEMPORARY` forms are accepted today. The statement should parse into an ordinary drop-table statement whose table name is `e`, so that callers can treat external-table drops the same way they treat other table drops.

Statements are dispatched from keyword patterns registered with `statement(...)`. The drop-table pattern is "DROP TEMPORARY? TABLE", so any other word between DROP and TABLE misses the pattern, and `DROP EXTERNAL TABLE` never reaches `TDropTableSqlStatement`. Separately, `dropNamed` accepts at most one optional TEMPORARY or PUBLIC, then an optional MATERIALIZED, and then expects the object keyword. Even if dispatch routed the statement there, EXTERNAL would still be rejected.

I'll widen the optional slot in the pattern to TEMPORARY|EXTERNAL and add EXTERNAL to the `acceptAny` list in `dropNamed`. That reuses the existing path, so I avoid a separate statement type or a special parser. One side effect is that EXTERNAL becomes accepted before VIEW, SCHEMA and the other objects in `dropNamed`. It's probably harmless, but it is looser than needed. A test should assert that `DROP EXTERNAL TABLE e` on Snowflake yields a `TDropTableSqlStatement` with table name "e".